The qualaria answer presenter, like several other presenters, imports its null-check helper, schedulers and disposable types from short, unclear packages (hh, qg, wf, xf) and calls their methods by single-letter names. These do not match the Kotlin runtime or RxJava/RxAndroid APIs the app actually depends on, so the code is hard to read and hard to build against real dependencies. The presenters should use the real library classes and method names throughout, with exactly the same runtime behaviour: same threading, same null checks, same callbacks to the view.

Right now the presenter imports Intrinsics from hh, Schedulers from qg, AndroidSchedulers from wf, and CompositeDisposable and Disposable from xf. The body calls Intrinsics.f on constructor and lambda parameters, Intrinsics.c on the view taken from the WeakReference, and Intrinsics.e on the error, the first agreement message and the returned Disposable. Both request chains subscribe on Schedulers.c(), observe on AndroidSchedulers.a(), and store the result with disposables.a. None of these names tells a reader what is happening, and they do not line up with the Kotlin runtime or RxJava artifacts the project builds against.

Each call has one clear counterpart, and I can map them by how they are used. Intrinsics.f takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.c takes one value and no label, so it is checkNotNull. Intrinsics.e takes an expression and a source-text label, so it is checkNotNullExpressionValue. The network calls subscribe on a background scheduler and observe on the UI scheduler, so Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). Adding to a CompositeDisposable is add. The imports move to kotlin.jvm.internal, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

I am keeping this a one-to-one rename and not rewriting the presenter. I could drop the explicit Intrinsics checks, or turn the static this$0 helpers back into plain lambdas, but that would change behaviour in ways a reviewer has to reason about. It also isn't needed to get readable, compilable code. The label strings passed to checkNotNullExpressionValue, including the long "repository…" text with its escaped ellipsis, stay as they are. I am also leaving the chain operators O, z, k and K alone for now. They are called on whatever getDraraLioCurrent and getSbpAgreementLatest return, and whether those names match the Rx types still needs a look before I touch them.

The mapping has to be exact. If I picked the computation scheduler instead of io, or the plain checkNotNull where a parameter check belongs, it would still compile but behave or report differently. checkNotNull on a view that has been collected still throws, which matches today. The onAgreementLoaded path still reads messages.get(0), so an empty list when agreement is false still fails as the comment says. I won't touch that here. I'll confirm that the io() and mainThread() overloads exist in the RxJava major version the build uses.

The same pattern appears in the other presenters. QualariaDetailsPresenter needs the same imports and calls. InformationPresenter also uses Function1, Lambda and Unit from short packages, which move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and its comment about returning Unit.a becomes Unit.INSTANCE. EmailChangePresenter needs the same treatment. Any other file still importing from hh, qg, wf, xf, gh or ug should be found with a project-wide search and converted the same way, so no stale references are left behind.

A test should confirm that nothing observable changed. With Rx schedulers overridden to run immediately and a mocked AgreementCallback, loadAccounts should call onFinished and then onAccounts with the response's accounts. An ApiException should call onStarted and then onError. An agreement response should call onWarning when agreement is true, and otherwise onAgreement with the first message and the same type. Passing a null type to loadAgreement should still throw. Beyond that, the main check is that the module compiles against the real dependencies with no leftover imports from the short packages.